The language selection screen has fallen out of step with its view model and no longer builds. The route still calls logging, event and language-change members the view model no longer offers. It also still creates the view model with the plain default factory, although the view model now takes injected dependencies. The three language buttons rely on an older button component, SDK resource ids and an icon holder. The screen should work with the current view model and the shared cell button. It must keep the "uzbek", "russian" and "english" test tags and still report which language was picked.

Today ChooseLanguageRoute obtains its ChooseLanguageViewModel through the default viewModel() factory. On start it calls logEvent(SdkEvent.LanguageView). It collects events() into a LanguageEventCollector wrapping onLanguageSelected. When a button is tapped it calls changeLanguage(context, language). ChooseLanguageScreen draws three CellButtonImpl entries, each with a title from SdkResourceIds, an icon from ChooseLanguageComposables, getAppTypo().buttonText as its typography and a string testTag.

The view model no longer has those members. It exposes uiState as a MutableStateFlow of ChooseLanguageState and events as a property backed by a shared flow of ChooseLanguageEvent. It changes language through applyLocale(lang), which holds its own context, calls localeConfiguration.setup, sends SdkEvent.LanguagePicked and emits LanguageChangedEvent. None of the route's calls to those members resolve. That is the whole cause: the route was written against an API that has since moved, so the fix is to follow the view model, not to add compatibility shims to it.

The constructor takes a context, a LocaleConfiguration, a FeatureFlagsChecker and more, which the plain viewModel() factory cannot supply. Switching to hiltViewModel() is the obvious route; a hand-written factory in the composable would duplicate wiring the rest of the project probably already does through Hilt. I still need to confirm the class is actually set up for Hilt injection, since no annotation sits right above its declaration. I'll use sendEvent for the start-of-screen analytics, on the assumption that BaseViewModel makes it callable from outside; that needs a check. Since applyLocale no longer needs a context, the local context in the route may become unused, and I should look at whether anything else there still reads it.

For the buttons I'm moving to the shared CellButton rather than keeping CellButtonImpl. The label becomes text from R.string. Subtitle is an empty string because the component wants one and this screen has none. The test tag moves onto the modifier via Modifier.testTag, and the icon becomes a leadingContent Image of the language drawable, sized to 24.dp with no content description, since the label already names the language. The explicit getAppTypo().buttonText goes away, so text styling falls to CellButton's defaults, which is a visible change worth eyeballing. The remember(onLanguageSelected) wrapper around each click lambda and the 8.dp spacers stay as they are.

Other things to touch: imports for hiltViewModel, size and testTag. Image, painterResource and the R class may or may not already be imported in this file, so I'll check. The three drawables must exist in the module. LanguageEventCollector probably needs to handle ChooseLanguageEvent.LanguageChangedEvent and pass its language on, so that should be reviewed alongside.

A test should check three things. Each of the "uzbek", "russian" and "english" tagged nodes exists and, when clicked, calls the callback with Language.UZBEK, RUSSIAN and ENGLISH respectively. At the route level, a tap reaches applyLocale. A LanguageChangedEvent from the view model ends in onLanguageSelected with the same language. A check that LanguageView is sent when the screen starts would also guard the analytics path.